In the interface's private helper `ae`, which XORs each byte of an int with the mask's low byte, a second name points at the same byte array. That makes it look as if a separate copy is being made. The helper should read plainly, and every result must stay exactly the same.

In `ae`, the four bytes of `value` go into `bytes`, and `masked` is then set to `bytes`. That is a reference to the same array, not a copy. The loop XORs `masked[i]` with 0xbc5ce82e, and the return rebuilds the int from `masked`. A reader could easily think `bytes` keeps the original values. I want to drop the alias and use `bytes` throughout. I prefer that to making a real copy with `clone()`, because nothing reads the unmasked values afterwards, so a copy would only add allocation and more confusion.

The behaviour must not change. Each element gets the full 32-bit constant, but the `& 255` in the return keeps only the low byte, and that matches the comment. Negative inputs are still handled by the `& 255` applied after each shift. A test should fix the outputs for a few values. `ae(0)` should give 0x2e2e2e2e, `ae(ae(x))` should equal `x` for several values including negative ones, and results should match what the helper returned before.